The Bias quiz results screen misbehaves when the quiz hands it an image list with no entry beyond the last summary line, for example one summary and one image. It should show the usual "No summary available." message in the summary area instead of failing.

QuizResults_Bias reads the "summary" string list and the "imagelist" integer list from its Intent and builds the rows in summaryContainer. It probably expects the image list to hold one more entry than the summary, and reads that extra index with no bounds check. With one summary entry and one image, that read goes past the end and the screen likely throws while it is being set up. Rather than pad the list with a made-up default image, I'd have the screen check the sizes first and, when the extra image is missing, fall back to a single TextView reading "No summary available." I still need to check whether the screen already uses that text for a missing summary, so both cases can share one path.

Edge cases: the two lists can disagree in other ways, such as an empty or absent image list. The same guard should cover those too, not just the one-short case. The test builds the activity through Robolectric with one summary, "Q1: a", and one image, 0. It then asserts that the first child of summaryContainer is a TextView whose text is exactly "No summary available."